Several listener and adapter methods in the app give their parameters meaningless names such as arg0, arg2, i, z, b and view2. In the mentees screen, two spinner adapters are called alumniAdapter and alumniAdapter1 even though one holds course names and the other holds batch names. This makes the selection and enable/disable logic hard to read and easy to misread, especially where a position index matters. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so future fixes to the filtering code start from readable code.

In MyMenteesFragment, the two OnItemSelectedListener implementations, batchSpinnerListener and courseSpinnerListener, receive the spinner callback as onItemSelected(arg0, arg1, arg2, arg3). The only parameter the body uses is arg2, and it carries the whole logic. A value above 0 indexes straight into batchNames or courseNames, because index 0 is the placeholder entry. A value of 0 combined with batchSelected or courseSelected resets the filter. Reading "arg2 > 0" means keeping in mind which argument arg2 is. The comments around it already speak of "position" and "index 0", so the code and its comments use different words for the same thing.

The fix is to use the names the Android framework gives these parameters: parent, view, position and id for onItemSelected, and parent for onNothingSelected. This follows the same convention the RecyclerView adapter elsewhere now uses, where onCreateViewHolder takes parent and viewType and the bind methods take position. I considered pulling position-to-name lookup into a helper. That would change structure, and this task is purely about naming, so I only rename. Every use of arg2 becomes position, which covers the "> 0" checks, the batchNames.get and courseNames.get calls, and the "== 0" reset branches. The comparisons and their operands stay exactly as they are.

In the block that rebuilds the spinners, the two DropDownAdapter5 locals are alumniAdapter and alumniAdapter1, but one is built over courseNames and set on spCourse, and the other is built over batchNames and set on spBatch. I rename them courseAdapter and batchAdapter. They are locals used only for the setAdapter call right below them, so nothing else refers to them. The surrounding code, including bindSpinnerClicks and the menteesFilter.addAction("get_mentees") call, stays as it is.

The same cleanup runs across other files. In SetLpEvaluationParamsFragment the focus listener's boolean becomes hasFocus. Its onLessonsUpdated override gets parameter names that describe each argument (title, desc, relatedTopics, newLink, refFiles, masterFiles). The body is empty, so only the signature text changes. In FacultyAddressFragment and FacultyEducationalFragment, z becomes isEditable or enabled and view2 becomes rootView. The radio-group helper's view parameter becomes group, which matches its comment about looking buttons up under each group. Further files probably need the same treatment, and I still need to check them one by one.

Edge cases are minimal, but two points need care. First, parameter names in Java overrides are not part of the signature, so renaming them cannot break the interface contracts with AdapterView.OnItemSelectedListener, View.OnFocusChangeListener or the lesson-update callback. Second, a new name must not shadow a field or local already in scope. The spinner listeners are anonymous classes declared as fields, and the fragment may have a member named view or parent. I need to confirm that no such member is read inside those bodies, because after the rename it would silently refer to the parameter instead. The bodies shown use only position, so the risk is low.

A test should confirm that behaviour has not changed. Choosing a non-placeholder batch after the initial layout call should set selectedBatch to batchNames.get(position) and update btnBatch. Returning to index 0 after a real pick should reset the count to 1 and clear the selected flag. The course spinner should mirror this. Beyond that, a clean compile and the existing UI flows are the main check.